The Robolectric list tests force their RecyclerViews into made-up sizes by measuring and laying them out by hand, with numbers that differ between tests: 1080×1920, 480×800, even 20000 tall. The rows they read therefore come from a layout no real device would produce. The tests should run on a fixed, realistic phone screen and let the views lay themselves out as they would on a device.

In DishReportTest, firstDishColumn takes the fragment's recyclerView, calls measure and layout itself at 1080 by 1920, then asks the layout manager for the view at position 3 and reads a TextView's text. Nothing in the test states the screen size, so the list's real size depends on Robolectric's default qualifiers. The hand-made pass sidesteps that and forces a layout nobody wrote down. The same pattern repeats in the other list tests, with different arbitrary sizes.

I will state the device once, through a class-level @Config qualifier of w411dp-h891dp-xxhdpi. Then, instead of measuring, I will idle the main looper with ShadowLooper.idleMainLooper() so the pending traversal runs and the RecyclerView lays out inside its real parent. I am not unifying the numbers across tests, because that would still be invented geometry.

What needs watching is whether position 3, after the filter, title and header, still fits on a screen of that height. The tests that used a 20000-tall list probably need a look for rows that now fall off screen. A test should pin down that the dish column's text at position 3 is read from a naturally laid-out list.